Every caller of SPUtils.getBean has to cast its result to the bean type it expects, such as UserInfoBean, ProvinceCityBean, CurrentLoginBean or CountryAreaAllBean. These casts are noisy and repeated across many screens. Callers should get the typed bean directly, with no cast.

Today getBean probably returns a plain Object, so every read of a cached bean carries an explicit cast. In this fragment that happens twice. Both are reads of "UserInfoBean" for the bound-phone checks, one before offering logout and one before verification. I want getBean to return a type parameter that the compiler infers from the assignment target. Then the casts go away at every call site, including the province, login and country-area reads in the other screens.

I prefer inference to passing a Class argument because inference keeps the (context, key) signature. Each caller then only loses its cast, with no new argument. The cast does not disappear at runtime, though. If a key holds an unexpected type, it still fails with ClassCastException at the assignment, as it does now. Callers keep their existing null handling for a missing key.

A test should pin down two things. A stored bean reads back through getBean as the same type with the same fields. A key that was never stored yields null.